The focus timer's end alarm uses a constant named as though it were a notification ID, although it is really the PendingIntent request code. The reminder channel is also written out as a bare string literal. Both make the code easy to misread and easy to let drift out of sync with the channel definitions.

In FocusTimer, END_NOTIFICATION_ID (3853) is passed only as the request code to PendingIntent.getBroadcast in endIntent. The KDoc above it already calls it the request code of the end alarm and notes that PendingIntent matching ignores extras. So the name is simply wrong. Someone could reuse it as a notification id, or assume that notifications and alarms share it. I am renaming it END_REQUEST_CODE and leaving the value alone. Changing the value would stop already-scheduled alarms from being matched for cancellation.

The EndReceiver posts its notification with the literal "reminders". Notifier probably exposes channel id constants, and I plan to use Notifier.CHANNEL_REMINDERS. I still need to confirm that it holds exactly "reminders", so the channel the notification goes to does not change. NotificationActionReceiver's "news" fallback gets the same treatment with Notifier.CHANNEL_NEWS. A test could check that endIntent still uses request code 3853 and that the end notification lands on the reminders channel.